The blur menu controller keeps its list of selectable operations in a field called `overlays`, and its local variables are also called `overlay`, even though they hold operations from the effect item list and not overlays. The class already has a separate `selectedOverlay`, so the naming is misleading. The field and locals should be named for what they hold, consistently with the part helper, so the code reads clearly.

`BlurMenuController` fills `overlays` from `ItemListFactory.getEffectItems()` in `initData`. When the user picks an entry in menu 512, it takes the `Operation` at that position, hands it to `BlurOverlay.selectOperation`, and then queues an `OverlayRenderTask` through `renderOverlay`. Calling both the list and each entry "overlay" clashes with `selectedOverlay`, which is the real overlay. `PartHelper` has the same problem with `overlayList`. I want one name for this list in both controllers: `effectItems`, taken from the factory method. The locals and the `renderOverlay` parameter become `operation`. I keep the method name `renderOverlay` because it really does render the selected overlay.

The field is package-private, so other classes read it directly. `OverlaySelectListener` uses `controller.overlays` for its `get(0)` fallback, its `indexOf`, and its `showSubItems(512, ...)` call, and all three have to move to the new name. I should also check for any other readers in the package. Nothing changes in behaviour: the `position < getSubItems().size()` guard, the null checks, and the fall back to the first entry when no operation is chosen all stay exactly as they are. A test only needs to confirm that picking an entry in menu 512 still selects and renders the same operation as before.